The Dialog class has two local names that make it harder to read. The private field for the tip text colour is misspelled "tipCorlor", and setDialog keeps the caller's original type in a local called "tempType", which hides why it exists. I'd like both names to say what they hold, so the next person working on tips or the type 12 dialog path doesn't stumble over them. Behaviour must not change at all.

setTip sets the misspelled private field tipCorlor to 0xFFFFFF, and the tip drawing switch reads it in case 0 through g.setColor. In setDialog, type 12 is turned into type 3 near the top so the type 3 styling applies. The original value is saved first in tempType, and near the end that copy is checked against 12 to start charIndex at dialogChar.length - 1, which shows the whole text at once. The name "temp" says nothing about this. The copy is the requested type, kept because the parameter is overwritten.

I'm renaming the field to tipColor and the local to requestedType. I'm keeping the copy rather than setting a boolean for "was 12" at the rewrite point. A boolean would also work, but the existing comment already explains the saved requested type, and this keeps the edit a pure rename with no change to control flow. Both names are private, so only the places that use them in this class need updating: the declaration, the write in setTip, and the read in the tip drawing code for the field; the declaration and the later check in setDialog for the local. Since nothing outside the class depends on the names, no other file needs to change.

Nothing should change in behaviour. A check only needs to confirm that type 12 still shows its full text right away in the type 3 style, and that a tip drawn with type 0 is still white.